In the file and folder list, ordinary rows sometimes look like section headlines. After scrolling, or after the list refreshes, a plain file or folder row can keep the headline background and the large headline font for its name. Headline styling should appear only on headline rows. Every other row should look the way its layout defines it, no matter which row the list reused to draw it. As it is, the list is confusing to read.

In getView the adapter styles a row according to its type. When the type is "headline", it sets the item_layout_headline background on the linearlayout_list_item container, and it sets the padding and a text size of 20 on list_item_file_name. For any other type it only resets the padding. It never touches the background or the text size. Because convertView is recycled, a view that was last drawn as a headline keeps that background and that large font when it is reused for an ordinary row. That is the bug.

The fix is to make the non-headline branch undo everything the headline branch sets. For the background I look the container up outside the if and, in the else branch, call setBackgroundResource(0), which clears it back to no background. I believe that matches what the layout declares, though I should check the XML. For the text size I'd rather not hardcode an sp value, because it could drift from the layout. The subtext view never gets resized, so it still has the size from the layout. I copy its getTextSize() into the name with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels. This relies on the name and subtext sharing a size in the layout, and that needs a look. If they differ, I'd need to take the value from a resource instead.

The logo, the subtext and anything else set only on one branch probably deserve the same review. A test should bind a headline row, then pass its view back as convertView for a normal row. It should then assert that the background is gone and that the name's text size equals the subtext's.